The Cpu's interrupt bookkeeping sets are named `devices` and `listeners`, which says nothing about what they hold: the sources asserting IRQ and NMI. The memory subclasses' state code makes this worse with locals like `files` and `dirs`. The names should say which interrupt line each set tracks.

In Cpu, `devices` holds the sources currently asserting the level-triggered IRQ line. `setInterrupt` fills it, and the step loop checks it against `interruptDisable`. `listeners` holds the NMI sources, and `setNmi` uses it to raise `nmiPending` when it goes from empty to non-empty. The doc comments already say this, but the names hide it. In FloppyBusMemory and C64Memory the readState and writeState code copies the fields into locals with misleading names (`files`, `dirs`, `list`, `keys`), so the serialization is hard to follow. I'll rename the fields to `irqSources` and `nmiSources` and update every user: reset, the step check, setInterrupt, setNmi, both subclasses' state code, and the tests in CpuTest and DriveTest, which reach these public fields directly. In the subclasses I'll drop the aliasing locals and the now-unused HashSet imports. The serialized format stays the same: a count followed by one class name per source, in the same order, IRQ set before NMI set. Old saves should still load. The existing tests, once renamed, already check that an IRQ source is added and later cleared.